The analysis helpers still take a quote's channel name from a separate channel object, but quotes now identify their channel by market code. Channel naming should follow the market code and keep the fixed fallback. Callers also need a way to fill a request's instrument codes for an item from the listing cache.

Right now the channel-name helper returns null for a null or placeholder item. Otherwise it reads item.getQuote().getChannel() and returns its getName(), or "Veldefen_General" when there is no channel. The market code on the quote is now the channel identity, so I read getMarketCode() directly and keep the same fallback and the same null return for placeholders. An empty, non-null market code is still returned as is, because only null triggers the fallback. A test should cover all three paths: a code present, a null code, and a placeholder item.

I also need a static entry point that fills a request's instrument codes for an item from the listing cache. I make it delegate to a populate overload that takes the item, the request and AppContext.getComponents().getListCache(). I still need to confirm that overload exists and returns false when the item gives no code, since that is the promised contract. The session and account-type parameters are accepted but not used yet, probably to match what callers pass. A test should check that the helper returns false for an item with no code.